The share-job tests cover several screens but leave out two of the app's H5 pages that offer sharing. One is the invite/QR page that the product dialog opens. It receives a WeChat link and a QQ link, shows the QQ page, and shares the WeChat link. The other is the quiz (answer) page, where the web page tells the app what to share. Neither path is checked today, so a regression in either page's share flow would go unnoticed. Please add job tests that walk through sharing from each page, end to end.

The share tests in ShareJobsTest start an activity through the phone helper, tap the share entry, and pick a platform. They then read back what was shared with shared() and shares(), confirm with pick(phone, true), and check the toast. The two H5 screens missing from this set are MyQrCodeActivity and DtH5Activity. Both take their input from intent extras and a WebView, so each test has to set up that input the way the real caller does.

For MyQrCodeActivity I start it the way ShowYpActivity's dialog probably does, with "codeUrl" and "qqUrl" extras. I expect the web view "web" to load the QQ URL, so I assert getLastLoadedUrl equals it. It also looks like the activity writes "isShowFx" to false in SPUtils, so I pin that as well. I assume the share button only works after the page finishes loading, so I fire performSuccessfulPageLoadClientCallbacks first. Then I tap "fx" and "微信". The shared text should be the codeUrl, and the platform recorded in shares() should be "WEIXIN". The success toast here has a leading space, " 分享成功啦". I match that exact string, because toast() probably compares the whole text.

DtH5Activity is harder. Its share content comes from the page through a JavaScript bridge registered as "stub", and the button only appears once the page calls showShare. The WebView seems to sit as the first child of the "x5Webv" container, so I take getChildAt(0). I fetch the registered interface through the shadow and call showShare by reflection with a link, title, description and image. I call it directly rather than loading a real page, because Robolectric runs no JS. The interface class may not be public, so I call setAccessible. The bridge method probably posts to the UI thread, so I settle for 1000 ms before tapping "fxClick" and "QQ". That makes the test depend on the method's name and four-String signature. That dependency is fine, because the signature is the actual contract with the page.

The assertions pin what users see, along with the loaded URL, the stored isShowFx flag and the recorded platform. For the quiz page, the shared text must contain the page-given title and link, and the toast must read "分享成功", which differs from the invite page's text. I need imports for both activities and java.lang.reflect.Method. No production code changes. If either test fails, it points at real behavior, not at the harness.